MyRegionSelectionAdapter no longer builds against the current SingleLayoutAdapter API. It still overrides the old diff callbacks, areItemsTheSame and areContentsTheSame. It binds through a star-projected BindingViewHolder and reads its data through getItems(). None of these match what the base class now expects. The adapter needs to compile against the current API again. The region selection list must behave exactly as before: rows bind, tapping a row checks its radio button, and the chosen region is remembered.

Right now the adapter overrides areItemsTheSame to compare ids, and areContentsTheSame simply delegates to it. onBindViewHolder takes a BindingViewHolder<*>, reads the Tag from itemView, and writes the position into it. Both the bind path and the click path fetch the region with getItems()[position] cast to RegionItem. The base class probably now names the diff hooks areItemsSame and areContentsEqual, and exposes the data as an items property. Its bind method probably takes a holder typed on the item and a covariant view model, so the star projection no longer counts as an override. The team selection adapter needs the same migration, where the holder parameter becomes `out BaseModelViewModel<TeamItem>`. That suggests the variant here should be BindingViewHolder<RegionItem, out RegionItemViewModel>.

I keep this a pure API migration and leave behaviour alone. The id comparison and the contents delegation stay as they are, and I don't revisit them here. I keep the `as RegionItem` casts even though items is probably already typed, because they are harmless. The tag cast on itemView is untouched. Other adapters built on SingleLayoutAdapter probably need the same renames, and that still needs a look. For tests, the project has to compile. Binding a list should set each Tag's position. Tapping a row should check its radio button and store that row's RegionItem as selectedRegion.